The trip-plan icons in this file (the clock icon and the accessibility icon) still take their tint from the old `theme` helpers `iconTint` and `mutedTint`. Those helpers are being retired, so these icons should be tinted from the app theme's Cytadex color roles. They should keep the same emphasis levels they have today.

Right now `clockIcon` tints itself with `mutedTint(iconTint(LocalCytadexColors.current))`, which is a muted version of the icon color. `accessibilityIcon` uses plain `iconTint(LocalCytadexColors.current)`. Both helpers come from the old `theme` package. Other files are moving off that package to `app.theme`, which has `onSurfaceColor` and `mediumEmphasisColor`. Keeping the old imports here would leave this file tied to a package that is on its way out.

I'll map icon tint to `onSurfaceColor()`, which is also how the neighbouring files treat icon and title colors. The muted variant becomes `onSurfaceColor().mediumEmphasisColor()`, and the accessibility icon stays full emphasis. `fullAlertErrorIcon` is defined here too and may need a look for the same old helpers. It's worth confirming that medium emphasis looks close to the old muted alpha, since the clock tint could shift slightly. A screenshot test should check that the clock icon is dimmer than the accessibility icon, and that both follow the surface content color in light and dark themes.